Creating a new project from the dialog misbehaves in several ways. Closing the "overwrite existing?" prompt with the window button, instead of pressing No, carries on and overwrites anyway. Declining the worker's second overwrite prompt still marks the dialog as valid, so callers think a project was made. A parent network given as a bare filename with no directory part fails when the parent folder is worked out. An unreadable file met while picking a component filename is silently skipped and stops the search. Only an explicit Yes should overwrite, the result should reflect what happened, and these cases should behave sensibly.

Both overwrite confirmations in the dialog test `result == JOptionPane.NO_OPTION` and return only in that case. Dismissing the prompt yields CLOSED_OPTION, so it falls through and creation continues. The comment above the first check even describes this. For a destructive overwrite that is the wrong default. I'll flip both checks to `result != JOptionPane.YES_OPTION`, so only an explicit Yes continues, and rewrite the comment to say that closing now stops like No.

In the worker, `confirm` becomes 1 when the user declines the second prompt against an existing `projectOpalFile`. Nothing is then generated or loaded, yet the method still ends with an unconditional `isValid = true`. The comment there admits this. I'll make the assignment `isValid = (confirm == 0)` and reword the comment. Anything that reads `isValid` afterwards will now see false on a decline, which is the intent, but those callers still need a look to confirm they handle false cleanly.

`new File(parentFile.getParent())` breaks when `getParentNetwork()` returns a plain filename. `getParent()` returns null for a path with no directory part, and building a File from null throws. The relative-path calculation for extended components calls `parentFile.getParent()` the same way. In both places I'll resolve through `getAbsoluteFile()` first, so a bare name resolves against the working directory. For paths that already have a parent, the absolute directory should name the same folder, and `parentDirName` was already the absolute path, so the non-extended relative-path call should see the same value for those inputs.

The component-filename loop catches OPALParseException with an empty block and then hits `break`. That probably settles on a file it could not read, with no trace in the log. I'll log a warning with the path and the message, prefix the filename with `UNDER_SCORE`, rebuild `f` in `newComDir`, and `continue`, so the loop tries a fresh name the same way it appears to for other clashes.

Tests should cover these cases:
- CLOSED_OPTION on either prompt returns without creating anything.
- Declining the worker prompt leaves `isValid` false.
- A parent network given as a bare filename no longer throws.
- An unparseable file in the component directory leads to an underscore-prefixed name and a logged warning.